In the init block of StackRecyclerView, the styled-attributes array is held in a one-letter variable, `a`. Readers have to work out what it is from context, which slows down review of the attribute-parsing code. The variable should get a descriptive name, and behaviour should not change.

The init block calls obtainStyledAttributes for the StackRecyclerView styleable and stores the result in `a`. It reads `decay` with a default of .5f and `stackWidth` with a default of -1. It builds a StackLayoutManager, attaches it through the superclass setter, calls lm.init(), and recycles the array in the finally block. The only problem is that `a` says nothing about what it holds. I am renaming it to `typedArray`, after its type, because that is the usual convention for this pattern. A name tied to the attributes seems less fitting, since the array's role is a resource that has to be recycled.

This is a pure local rename. The defaults, the try/finally structure and the order of setup stay the same, and every use of `a` in the block changes, including recycle(). Nothing outside the init block refers to the variable. No new test is needed. Existing tests that inflate the view with and without `decay` and `stackWidth` should still pass, which would confirm that the defaults and the recycle call are untouched.